In the payment screen, many variables have short or cryptic names: `CoinB`, `paymentTextViewd`, `coin1`, `paym`, `pyam`, `paynu`, and `mob_opt1` to `mob_opt3`. `paym` and `pyam` differ only by swapped letters. When I review the withdrawal dialog, I can't easily tell which string is the amount, which is the method and which is the phone number. That makes the `sendPaymentRequest` call hard to check. I want these names to say plainly what they hold. Nothing should change for the user: balance display, amount limits, error messages and operator selection must all behave exactly as they do now.

Right now the activity keeps the coin balance label in a field called `CoinB`. It fills that label with the stored total plus " Coin", or "00 Coin" when the total is empty. It parses the total into `coin1` and multiplies it by the parsed `coin_rate` to get `BDT`, which it stores in `total_Tk`. In the withdrawal dialog's click handler, three strings are read into `paym`, `pyam` and `paynu`. After the empty-field checks, `pyam` is parsed into `numberValue` and compared with `total_Tk` and the 100 to 5000 range. In range, `sendPaymentRequest(pyam, paym, paynu, dialog)` is called. The recharge dialog has three logos named `mob_opt1` to `mob_opt3`, and tapping one sets the operator label to "GrameenPhone", "Banglalink" or "Robi".

Nothing is functionally broken. The problem is that the names hide meaning. `pyam` and `paym` are one transposition apart, so a swapped argument in the request call would look correct at a glance. `paymentTextViewd` differs from `paymentTextView` by one trailing letter even though it holds the description view. The `mob_opt` numbers only make sense if you look up the ids they are bound to.

I'll rename each one after what it holds, and nothing else. The balance field takes a name that says it is the coin balance. The description view's name includes that it is the description. The parsed total is named for coins. The three click-handler strings become the method, the amount and the number. Each logo view is named after its operator, matching the ids `grameen`, `banglalink` and `robi`. With those names, the call becomes `sendPaymentRequest` with the amount, then the method, then the number, and that order can be read straight off the line.

I considered a larger cleanup. The empty-field checks still call `pay_am.getText()` again instead of using the local strings. `total_ear`, `pay_am`, `pay_num` and `BDT` are still terse too. Reworking the checks or moving the dialogs into helpers would change more than the naming problem calls for and would make review harder. I'm keeping this to a pure rename so it can be verified by reading alone.

There are a few things to watch. `CoinB` is a package-private field, so I still need to search the project for any other class that reads it. I expect none, but it has to be confirmed before the rename. The new local names inside the anonymous listener must not collide with or shadow a field of the same name. I should check the class for anything called `amount` or `coins`. The local `method` in the recharge dialog is a TextView and is not touched by this rename. The strings, ids and comparison bounds all stay exactly as they are.

A test should pin down that behavior is unchanged. An empty balance should show "00 Coin" and give a total of 0. An amount above `total_Tk` should produce "Amount Bigger then balance". Amounts of 99.5 and 5000.5 should get the minimum and maximum errors. An in-range amount should reach `sendPaymentRequest` with the amount first, the method second and the number third. Each operator logo should set its own label. The argument-order check matters most, because it is the one a careless rename could break without any compile error.